The reader methods that wrap a parsed endpoint reference for agreement monitoring, and the matching writer methods, are padded with boilerplate. Each one declares a result variable set to null, assigns it once, then returns it. This adds noise and makes the short wrapping logic harder to read. I want these methods tidied so each simply returns its computed value. Behaviour, signatures, thrown exceptions and the explanatory comments must stay exactly as they are.

Each readEndpointReferenceType overload in the reader, taking a URI, a Document, or a URI plus InputSource, does the same thing. It declares res as null, asks the underlying reader for the base description, then assigns res from WSAddressing4AgreementFactory.newInstance().addMonitoringElmt2Description with the description cast to AbsItfEndpointReferenceType, and returns res. The null start is never seen, because res is always overwritten before the return. The writer's getDocument and writeEndpointReferenceType follow the same pattern around writer calls on the DecoratorEndpointReferenceTypeImpl's getFirstEpr. In every method the temporary variable carries no meaning, so I will return the expression directly. I considered folding the desc local into the return as well, but keeping it leaves the cast readable and keeps the comment about a fresh factory per read, and wrapping rather than copying, next to the call it describes.

This is a pure refactor. A new factory is still created on each read, the same desc instance is still wrapped, and a non-decorator EndpointReferenceType passed to the writer still fails on the cast just as before. Exceptions from the reader, the cast or the factory propagate in the same way. Existing tests should be enough. If anything is pinned down, it should be that each read overload returns a decorator whose first EPR is the same object the underlying reader produced, and that writing that result yields the same document or string as writing the base reference directly.